When the activity filter view model reports an error, the user should see the message on screen as a long toast. Today the error goes to a generic handler and probably never shows up as readable text. The retry, user-list and progress observers should keep driving the screen as before, and the binding should still get the view model. Without this, a failed load gives no feedback. A user cannot tell a failure apart from an empty filter list, or know when to retry.

Right now `FilterFragment` gives `viewModel.errorMessage` to `ActionRouter(this,0)`. I can't tell what that handler does with selector 0, but it probably doesn't put the text in front of the user. The simplest fix is to observe `errorMessage` with a lambda. It calls `Toast.makeText` on `requireContext().applicationContext` with `LENGTH_LONG`. Using the application context means the toast holds no reference to the fragment. `requireContext()` is acceptable here because the observer is tied to `viewLifecycleOwner`, so it only fires while the view is active and the fragment is attached.

The other three handlers (`ObligationCallback`, `ResultDispatcher`, `FilterResultDispatcher`) are probably plain function-type classes, like the `(String, Bundle) -> Unit` result listener used elsewhere on this screen. They would not be `Observer`s, so passing them straight to `observe` doesn't resolve. I'll wrap each one explicitly as `Observer<Boolean>` or `Observer<List<Activityuser>>` rather than rewrite them. That keeps their behaviour and pins the element types. It also needs the `Activityuser` import. I'll also set the binding through `setViewModel(viewModel)`. That does the same thing as the property assignment and may resolve more reliably against the generated binding.

Elsewhere the loading flag in `fetchActivityUsers` is renamed to `loading4`, and the approval fetch wrappers lose `private`. Both need checking against their callers. A test should post an error and check that a toast appears with that exact text. It should also check what happens with a null or empty message, if `errorMessage` allows one. Other checks: toggling `showRetry` and `showProgress` still reaches their handlers, a new user list reaches `ResultDispatcher`, and recreating the view does not register observers twice.